In YConnectUlt, buildPageParams and buildActionParams return a raw HashMap. Callers get no type checking, unchecked warnings appear wherever the map is used, and nothing states that the keys and values are strings. The methods should declare a string-to-string map.

Today buildPageParams creates an anonymous HashMap<String, String> subclass whose initializer puts fixed keys: service, sdk_ver, enc and a status of "login" or "logout". It then stores that map in a raw HashMap variable and returns it raw. buildActionParams takes the raw map and puts id_act and id_done into it. Because the type is raw, every put in buildActionParams is an unchecked call, and callers get an unchecked warning when they assign the result to a typed map, or they lose the element types without any warning. The values are already all strings, so I only need to parameterize the return types and the local variables as HashMap<String, String>. I am not changing the construction itself, even though double-brace initialization is a bit odd. Behavior stays identical.

The signatures change only in their generics, so callers compiled against the raw type still compile. Callers that assign the result to a raw or Map<String, String> variable should be checked, since some may now be able to drop their casts. A test can assert the exact keys and values for both the login and the logout cases, and check that the action params add id_act and id_done.